The silent, text-only sound controller no longer matches the sound library's controller API. That API now hands out a playlist builder instead of a playlist provider, and the silent set has become a text playlist builder. Bring the controller back in line so it builds and keeps giving the silent set for both playback and playlist building.

Today SilentSoundProvider overrides getPlaylistProvider, returning PlaylistProvider, and startPlayback, returning PlaylistSetBase. Both hand back getSilentSet(). The base SoundController now declares the abstract createPlaylistBuilder and a public startPlayback that returns PlayListBuilder and by default calls createPlaylistBuilder. Its old private startPlayback is now startNextPlayer. SilentSoundSet now extends TextPlaylistBuilder rather than PlaylistSetBase. So getPlaylistProvider overrides nothing, and the old return types no longer fit. CoyoteSoundProvider and SoundManager get the same treatment with PlaylistBuilder.

I replace getPlaylistProvider with createPlaylistBuilder and make both methods return TextPlaylistBuilder, so callers get the concrete text builder. I still need to check that the class's generic binding for PlayListBuilder allows that type. I could drop the startPlayback override, since the base default would return the same object. Keeping it final matches SoundManager and stops subclasses from changing it. The imports change to match. A test should confirm that startPlayback and createPlaylistBuilder return the same silent set instance, and that playAlert still delivers its text through onPlaylistChanged.